The player fragment's static fields have names that say nothing about what they hold. One field called "url" stores the last non-watch page the WebView loaded, and it is hidden by local variables and parameters also called "url", so code has to write the class name to reach it. "currentUrl" holds a video id, not a URL, and "count" is really the fullscreen toggle counter. There is also an unused package-name local. I want the names to match what they hold and the dead local gone, with no change in behaviour, so the fullscreen and link-parsing code is easier to follow.

The fragment keeps three static fields that outlive any one instance. currentUrl is a StringBuilder, but it is only ever assigned finalVideoId, the 11-character id pulled out of a watch link, both when the player already exists and inside onReady. url is a String that the WebView client sets whenever a link without "watch" is loaded by hand, and the channel comparison later scans it backwards from length minus two until it meets a double slash. count is bumped by both fullscreen actions, and its parity decides landscape versus portrait. None of these names say any of that.

The worst case is url. The link-parsing method and the WebView callback both have a local or parameter named url, so the field can only be reached as PlayerOnly.url. That reads like it might be the same value as the parameter, and a later edit that drops the prefix would silently read the wrong variable. Giving the field a name of its own removes the shadowing, so the qualifier is no longer needed and both uses can refer to it directly.

I am choosing names by role: currentVideoId for what the field really holds, lastPageUrl for the last page handed to view.loadUrl, and fullScreenToggles for the shared parity counter. I considered making the counter a boolean, since only odd versus even matters. But that changes how two separate listeners interact through one shared static, which is a behaviour question and not a naming one, so I leave the counter as an int and rename only. The same goes for the local flag check in the video-id scan. It becomes found, because it records whether "v=" was found. The loop itself, including its index arithmetic, stays as it is.

The package-name local in onCreateView is assigned from getActivity().getPackageName() just before the share button's listener is set, and nothing seems to read it. Before deleting it, I need to confirm that the onClick body and the rest of that method do not use PACKAGE_NAME. If they did, the anonymous class would stop compiling. If nothing uses it, dropping it also drops an extra getActivity() call in that spot.

Every reference has to move together. That means the two assignments to the video-id field, the two fullscreen handlers (the custom action and the fullscreen listener inside onReady), the three uses of the page field in the channel-id comparison, and the single write in the WebView's URL handler. Because the fields are private, nothing outside the class should break, but I will search the project for PlayerOnly.url and the other old names to be sure. The comment that describes the counter as static and shared still holds after the rename.

There is no intended behaviour change, so tests should pin down the current behaviour. Parsing ".../watch?v=abcDEF12345&t=3" should still produce "abcDEF12345". Loading a non-watch link should record it as the last page and load it in the WebView, returning true. Pressing either fullscreen control should alternate between landscape and portrait across presses on both buttons, since they share one counter. If these pass before and after the rename, the refactor is clean.